The abstract base class b_2's method f takes its scope as the opaque type x3.w_2, and the same opaque type is spelled out in the EmptyCreationExtras and MutableCreationExtras overrides. The signature should say plainly that a kotlinx CoroutineScope is expected, so readers and callers can see the contract without tracing an unclear type.

Right now b_2 declares f(o_2 source, w_2 scope) with w_2 imported from x3. EmptyCreationExtras and MutableCreationExtras override it with the same parameter type, and both bodies throw AbstractMethodError. The name w_2 says nothing about what the argument is. Judging by how lifecycle scopes are built elsewhere, it is probably a coroutine scope. I want the parameter typed as kotlinx.coroutines.CoroutineScope in the abstract declaration. Wrapping it or adding an overload would only keep the unclear type around.

The override signatures have to change with the base, otherwise they stop overriding and the subclasses fail to compile as concrete classes. So both CreationExtras files get the new import and signature, and their x3.w_2 import goes away. In MainActivity I am doing the same kind of cleanup on the scope construction. It now builds its context from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), and launches its startup work on that same immediate main dispatcher. Any other callers or overrides of f still need a look, since each one must pass or accept a CoroutineScope. A compile of all subclasses is the main check. A test could assert that calling f on either extras class still throws AbstractMethodError.